After removing a coupon, the success message is shown through a dedicated success call, unlike other success confirmations. Category add/edit screens are being switched the same way. Removal success should be shown as a plain toast so the feedback looks consistent across screens.

In RemoveCouponActivity, both removal callbacks check response.isSuccess(). On success they call presenter.showSuccess(R.string.telnevik_remove_success), then setResult(RESULT_OK) and finish(). The category screens (AddParentActivity, AddChildActivity) are moving from showSuccess to showToast with the same string resources. AddChildActivity is also changing how its title is set. So showSuccess is probably being retired across the view layer, and this screen has to follow or it will stop compiling. I'm keeping the message resource and the result/finish ordering exactly as they are. The failure branch, where the screen stays open and keeps the selection, is left untouched.

I'll switch both success paths to presenter.showToast rather than keep a separate success helper. Other implementers of the view interface probably need the same rename, which I still need to check. A test should confirm that both success paths show telnevik_remove_success as a toast, set RESULT_OK and finish, and that failure does neither.